The separator helpers in the eduikit utils only handle the proto-driven ZSeparator. There is now a separator view drawn from DTSeparatorData. Snippet binders need a short, consistent way to set or clear that separator from the utils module, like they already do for ZSeparator.

Today this utils file has `ZSeparator?.bindSeparator`, which takes proto `SeparatorData`. It sets the view visible and resolves the line colour through `AtomicViewUtils.resolveColor`. The new `DTSeparator` view already holds its own logic in `setSeparatorData`. That method hides the view when the data is null and picks the colour, falling back to a grey. It chooses a straight or dashed stroke and invalidates the view. I don't want to copy any of that into an extension. The extension should only delegate, so binders get a utils-side entry point next to `bindSeparator` without two places deciding visibility or colour.

I'm making it a non-null receiver with nullable data. Passing null should hide the view, and the view already handles that case. It needs the `DTSeparator` import. I should still check which binders should switch to it. A test should check that null data leaves the view GONE. It should also check that STRAIGHT data leaves it VISIBLE with no path effect, and that dashed types get one.